The engage module still logs through its own `DebugLogger` wrapper. One class uses a different helper with an unclear name. Logging cannot be configured, filtered or turned off from one place, and log levels are applied inconsistently. We want every class in the module, starting with the geofence background service, to log through Timber at matching levels. The host app should control where logs go. While touching these classes, they must also compile against the current storage and message-pack APIs and the current `LocationListener` signature. No geofence behaviour should change.

`GeofenceService` writes all but one of its diagnostics through `DebugLogger.log`. This covers connection callbacks, Play Services availability, each location fix, each geofence it evaluates, and each enter or exit it detects. `onStartCommand` uses `DebugLogger.trace`. Elsewhere in the module the same wrapper is used through `info`, `warn`, `error`, `debug` and `logException`. `PushRegisterCall` logs through `a_2.f` and `a_2.e`, which have unclear names. None of this lets the embedding app decide where logs go. Timber does, through whatever trees the app plants, so I am moving the module onto it.

The mapping is mechanical and should keep severity. `log` and `debug` become `Timber.d`, `trace` becomes `Timber.v`, and `info` becomes `Timber.i`. `warn` becomes `Timber.w`, keeping the throwable when one is passed. `error` and `logException` become `Timber.e`. For `PushRegisterCall`, the success message goes to `Timber.i` and the failures to `Timber.e` with the exception. I considered keeping `DebugLogger` as a thin shim that forwards to Timber. That would leave two logging entry points and the level mismatch in place, so I am replacing the call sites directly.

Several call sites also have to follow API changes. `engageGeofenceStorage.allGeofences` is no longer a property, so `checkGeofences` calls `getAllGeofences()`. `isCurrent` is now a property, not a function, so the filter reads `it.isCurrent`. The boot receiver likewise moves from `messagePackManager.messagePacks` to `getMessagePacks()`. In `BaseReceiver`, `campaignContainer.isEmpty()` becomes the property `isEmpty`, and the class drops `internal`. `onLocationChanged` must take a non-null `Location` to override the listener correctly. The `location?: return` guard then becomes redundant but harmless, so I am leaving it as is. Other modules that call these storage and manager APIs probably need the same treatment, and I still need to check them.

The behaviour of `isLocationInGeofence` must not move. A distance equal to the radius still counts as inside (`<=`). A geofence with an "ENTER" transition is removed and broadcast as soon as the user is inside. For "EXIT", the first inside fix only records an enter transition in `engageGeofenceTransitionStorage`. A later outside fix, with that transition recorded, removes the geofence, clears the transition and broadcasts. Geofences that fail `isCurrent` are skipped but stay in storage. None of that logic is touched; only the log calls around it change.

There are a few edge cases. Messages such as `geofence.toString()` and the location string are passed as the message with no format arguments. I believe Timber only formats when arguments are supplied, so a stray `%` in a geofence's string form should not throw, but I want to confirm that. If the host app plants no tree, the module goes silent. That is the intended trade-off, but the sample or test app should plant a debug tree. The `catch` in `onConnected` keeps logging the permission failure at debug level, as it did before.

For tests, logging itself is not worth asserting beyond a planted test tree in one or two places. What matters is that the refactor leaves behaviour intact. I would pin down the inside/outside boundary at exactly the radius and ENTER removal with a broadcast. I would also cover EXIT needing a prior enter transition before it fires, and non-current geofences being filtered but not deleted. A compile check against the new `getAllGeofences()` and `isCurrent` signatures covers the rest.